The product detail screens and beneficiary rows read model fields under names like getPlateNumber, getChassisNumber or getPartialLoss. The motorcycle and other product models only expose the longer, field-style names. Those screens need to read the existing data under their own names so they work without reshaping the models.

MotorcycleProduct already stores everything the detail screen needs. It has getters such as getPartialLossVehicle, getPersonalAccidentDriver, getVehicleManufactureYearName, getLicensePlatePrefixCode, getLicensePlateInfix, getLicensePlateSuffix, getVehicleChasisNumber, getVehicleEngineNumber and getVehicleColorName. The screen code, though, asks for shorter names like getPlateRegionCode, getPlateNumber, getChassisNumber and getColorName. Those names don't exist on the model. Renaming the existing getters would probably break other callers and the parcel and serialization code that depends on the current names. So I'll add thin final alias getters that delegate to the existing ones. Each alias keeps the same return type: Double for the two coverage amounts and String for the rest. The awkward spelling "Chasis" stays where it already is.

The same gap exists elsewhere, so OtoProduct, the three Beneficiary classes, the house, business-place and personal-accident products, and one more product model all get matching aliases. Each uses the name its own screen expects. A test should check that every alias returns exactly what its underlying getter returns, including null when the field is unset.